The result callback router in the unnamed package still carries a kind 0 case for the battery permission result, which refers to BatteryDiagnosticFragmentPeer. That peer is kept out of the build, and kind 0 is built only by it, so no caller in the tree uses this case. The case still ties the router to a class the build leaves out. The router should serve only the bluetooth permission map, charging diagnostics and touch diagnostics. Its documentation should say so, and the battery text should be kept aside unchanged in case that peer returns.

Right now ResultCallbackRouter switches on kind in four places. In getFunction, a nonzero kind is handled inside an `if (i != 0)` block that returns a BoundMethodReference to the bluetooth, touch or charging handler. A kind of 0 skips that block and returns a reference to BatteryDiagnosticFragmentPeer.onRequestPermissionResultUpdated. In onResult, the else branch for kind 0 casts the result to Boolean. If the launcher reported no grant, it also asks DiagnosticProtoKt.isPermissionGranted about the host activity of the peer's fragment. If either check passes, it calls runDataCollectAsync with DESCRIPTION_BATTERY_DRAIN. Both equals and hashCode have a case 0 whose body is the same as case 1. Every kind 0 path depends on BatteryDiagnosticFragmentPeer, and that peer is the only thing that builds kind 0.

The obvious alternative is to keep the kind 0 branch behind some indirection, or to stub the peer type. But that only keeps code alive that nothing reaches. Instead I'm dropping the `i != 0` guard in getFunction and onResult, the fallback return and else branch that go with it, and case 0 in equals and hashCode. I'll move their exact text into a separate file of unused cases, as already happens for DispatchingCallback. That way the battery logic can come back word for word if the peer returns. To keep the change small I'm leaving the body that used to sit inside the guard at its present indentation rather than reflowing it. The class comment needs to say that kind 0 belongs to the left-out peer and that only 1, 2 and the rest remain.

One edge case needs care. After this, a router built with kind 0 no longer gets battery handling. In getFunction and onResult it falls into whatever the remaining branches do for a kind that is not 1. In equals and hashCode it falls into the default case. That is acceptable only because nothing in the tree constructs kind 0. I should confirm this with a search for constructions of the router before finishing, since a stray kind 0 would be cast as the wrong result type. The battery permission flow itself probably lives on through BatteryPermissionListener. That class now implements ActivityResultCallback and FunctionAdapter and checks the BLUETOOTH_CONNECT permission. Whether it fully replaces the router's old case still needs a look.

Other things have to line up as well. The router's imports of BatteryDiagnosticFragmentPeer, DescriptionType and DiagnosticProtoKt may now be unused, and that needs checking. The comment in getFunction asks that the kind-to-method mapping stay in step with onResult, and it still should once both lose kind 0.

A test should pin down four things. Kind 1 returns the onRequestPermissionsResultUpdated reference and handles a Map. Kind 2 reaches onChargingDiagnosticResult and the other kinds reach onTouchDiagnosticResult, as the class doc describes. Two routers with the same kind and target compare equal and hash alike. And the module compiles without BatteryDiagnosticFragmentPeer on the build path.